The message job tests each start MainActivity themselves, wait for text, and tap in their own way. This copying differs from one test class to the next. MessageJobsTest's tap does not respect the app's 500 ms click throttle, so fast taps can be dropped. A wait that times out also says nothing about what was on screen. The tests should start, wait and tap the way the other test classes do, so they behave the same everywhere and failures are easier to read.

Right now MessageJobsTest builds MainActivity through Robolectric in both open and start, runs one settle, and then navigates or runs the action. Nothing waits for the home tab bar to appear first. Its waitFor idles the main looper inside a 10 s waitUntil and never advances a held compose clock. Its tap clicks right away, so a tap made within 500 ms of the previous one can be ignored by the app's click throttle. HomeJobsTest, ActivityPages and PersonalInfoTest each keep their own slightly different copies of the same start, wait and tap helpers. The cause is this drift between copies, not any single test.

I'll move the shared pieces onto ComposeTestRule as extensions. start builds the activity, records the controller in a top-level started, waits for "首页", and settles. waitFor idles the looper in 50 ms steps and advances a frame when autoAdvance is off, for up to 30 s. On timeout it fails with screenTexts of the started activity. tap sleeps 600 ms before clicking, advances a held clock by 600, then settles. MessageJobsTest keeps its own private waitFor and tap names so the test bodies stay unchanged, and both open and start switch to compose.start(). HomeJobsTest loses its private started field and now uses the shared one. This makes each tap slower and the wait limit longer, which I accept in exchange for more reliable taps. The existing job tests should still pass, and a timed-out wait should print what was on screen.